The top-photo strip on the Inspire screen loses photos. Liking a photo, following its author or blocking someone makes the affected entries disappear from the list instead of staying in place with their new state. Users should see the same photos in the same positions, redrawn to show the change.

The view model behind this screen has also reworked how it exposes its data. Some streams are renamed, and some are now flows rather than LiveData. The fragment has to follow that so that every section on the screen still updates:

- the beginner tasks
- the discover quests and the one-time guide overlay
- the top photos
- the top players
- the unread-notification marker

Right now the fragment observes several LiveData properties on the view model and hands each value to InspireFragmentCallback with a kind number. Beginner task groups go to kind 4, quests to 5, top photo state to 6 and the recommend result to 7. updateNotification drives the selected state of the notification icon. showGuideOverlay reads the first element of the quests value, and openVoting reads pageStatus.value. The view model now exposes beginnerTasks and hasUnreadNotification as flows, renames the others to discoverQuests, photos and topPlayers, and adds a changedIndexes stream. The old names no longer line up, so the fragment has to be rewired.

The disappearing photos come from TopPhotoListView.removeIndexes. It filters the given positions out of its entities and resubmits the list. The indexes it receives, though, describe photos that an event such as a like, follow or block changed in place in the list the view shares with its adapter. What it needs to do is call notifyItemChanged for each index, not drop anything. On the fragment side I observe changedIndexes and pass it through InspireFragmentCallback with kind 0. I still need to confirm that the callback routes kind 0 to removeIndexes on the top-photo view. The comment above these observers lists only kinds 4 through 7, so it probably deserves a mention of the new one.

For the two flows I launch collection in viewLifecycleOwner.lifecycleScope. That ties collection to the view's lifetime, which matches the LiveData observers around it. Inside the launch block `this` is the coroutine scope, so the callback needs this@InspireFragment explicitly. Collection here keeps running while the view exists, even in the stopped state, unlike LiveData. That is worth keeping in mind if either flow turns out to be expensive.

discoverQuests and pageStatus apparently no longer carry the precise element types the fragment relies on. So showGuideOverlay casts the value to List<*>? and its first element to Quest?, and openVoting casts pageStatus.value to PageStatus?. A null value or an empty list still makes showGuideOverlay return early, and a null page status still falls through to the dismiss path. A non-Quest element would throw rather than skip, which holds only if the list is guaranteed to contain quests. I should check that in the view model. showGuideOverlay still runs on every discoverQuests update, and the guideShown flag still limits it to one overlay per fragment instance.

A test should pin down that changing a photo at some position leaves the top-photo adapter's item count unchanged and redraws that position. It should also check that the notification icon's selected state follows hasUnreadNotification, that the beginner tasks and top players reach their views, and that the guide overlay appears once and only after a non-empty quest list arrives.